Reloading only the client scripts currently breaks server scripts that run in the same process. After a client-only reload, handlers that server scripts connected to shared signals (for example, the Players service's PlayerAdded or the Chat service's OnMessage) stop firing. Several server-side services and server-owned entity components are also wiped. A client reload should reset only client state: server handlers and services stay as they were, and client handlers are replaced rather than duplicated, so each event reaches the reconnected client script exactly once.

Right now reloadClientOnly tears down far more than the client. It calls DestroyAll on the enchantment, loot table, tag, boss bar, region, recipe, quest and title services, calls MLuaEntityComponentManager.clearAll() which clears every component, and calls destroySharedSignalsForAllOwners, which strips every listener. Server scripts are not rerun on a client reload, so their PlayerAdded and OnMessage handlers simply vanish. Those service calls go, and only the client-specific teardown stays, such as MLuaModalService, the scheduler and modules, and the client managers.

For signals I need a way to reach every live signal and drop only one side's listeners. Each ListenerEntry already carries a context with a side, so filtering on entry.context().side() works. I'll have MLuaSignal register itself in its constructor into a static set backed by a WeakHashMap, so signals that are no longer referenced can still be collected. destroyAll(Side) locks the set, then each signal, before calling removeIf. Entries with a null context are kept, since I can't attribute them to a side. Destroy() on a single signal still clears everything. For components, clearAll takes a Side: null keeps the full-wipe behaviour for the full reload path, and CLIENT runs OnRemoved for, and removes, only client-side entries.

A test should add a server script connecting PlayerAdded and Chat OnMessage, plus a client script on PlayerAdded. After the earlier client reloads, a join and a chat should still produce the server welcome and the chat hook. The client handler should fire exactly once, which proves old client listeners were dropped and not stacked.